The friend-request accept action is a sealed class that builds its own provider from an injector, so the concrete task that actually carries out this action cannot be one of it. That task should be an accept action and supply the provider itself, consistent with the sibling mutation actions.

Today FriendRequestAcceptAction is a public final class. Its public constructor takes an InjectorContext plus the params and render context, and fills a final provider field with new ScopedProvider(3, injector). That ties the provider to one fixed injector slot inside the action's own constructor. Nothing can subclass it, so the task that really performs the accept has to sit beside the action instead of being one.

I will make the class abstract and give it a protected constructor that takes only the params and context. The provider field becomes a plain, non-final public field that the concrete subclass sets. I could keep the injector parameter and still build the provider here. But then the subclass would either be handed a provider it did not choose or overwrite one that was built for nothing. The other mutation actions, such as the page-like, feed, actor and friend-request send, cancel and delete actions, follow the same pattern, so this one should match them.

The edge case is that provider stays null until the subclass assigns it. It has to be set before MutationAction#execute runs, and I still need to check that nothing reads it earlier. Any place that currently calls new FriendRequestAcceptAction(injector, …) will stop compiling and needs to move to the subclass. I will update the class comment to name the task that fills the fields. A test should confirm that a subclass instance carries the provider it assigned and that execute works through that provider.